Repair reporting and its views are inconsistent in several places. A newly reported fault does not store its object under the code field that the rest of the module reads. The repair detail page shows only part of the record: the device type, manufacturer, owning unit, keeper and fault reason are missing. The external 维修审批 list and 维修记录 do not show the unit, object, code and reason, and searching 维修记录 by unit name does not find the record. 维修分析 mixes in repairs from earlier years and plots too few monthly points. Every view should show the same, complete record, and the analysis should cover the current year only.

The tests describe the behaviour I want, so I start there. In the report flow, the existing assertion reads the new row's object from "ReportObject". The code that reads the object back, including the lists and the detail page, probably expects "ReportObjectCode". The assertion should follow that field, so a report that stores the object under the old key fails the test. The detail test checks only "故障状态：待审批" today. I am widening it to cover every field a user relies on: 设备类型, 生产厂商, 设备所属单位, 保管人 and 故障原因. Each assertion message includes the full detail text, so a failure shows what was actually rendered.

The external lists need a test that starts from a fresh report and not from seeded data. Seeded rows like FR101 probably already carry the joined unit and object names, so they would hide whatever the report path leaves out. I am making report() package-visible and pairing it with the new adjust helper in RepairFlowTest. That helper fills the step-1 estimate and an opinion the way a user would, which moves the row to status 2. It then appears in RepairTaskListForWB with status 2. The first item must mention 示例消防单位, 灭火器箱, EQ-F001 and 老化.

For RepairQueryForWB, the search has to match on the unit's name. The test searches first for a name that does not exist ("无此单位") and expects an empty list. It then searches for "示例消防单位" and expects the records back. The empty case matters: a filter that ignores the keyword and returns everything would pass the positive search alone. I take the new record from the second position of the result list. That placement depends on the list's sort order, which still needs a look when I touch the query.

The analysis test currently raises FR101 to 重大维修 and expects 一般维修 to be 3 while TOP10 counts one. That mismatch is the bug: the headline counts span every year, but TOP10 and the device classes are limited to this year. The seeded FR101–FR106 belong to 2024. I am therefore dropping the approval step and counting FR100 plus one new report. The expected values are 一般维修 2, 重大维修 0, the fault-type pie's nums as [1, 1], TOP10 showing 示例消防单位 with 2, and horizontal bars summing to 2.

The monthly chart used to expect 2 entries, which reads like one point per month that has data. I want one point for each of the 12 months, so the x-axis is stable. The first dataset at the current Calendar month should be 2 and the second should be 1, the latter probably the finished repair FR100. Deriving the month from Calendar keeps the test valid all year. A report filed near a year boundary could in principle cross the month check, but the test reads the month from the local Calendar, so I accept that.

The test also waits until the pie's nums list is non-empty, so it does not read the chart before the async load finishes. Beyond the tests, the production side probably has to change in several places. The report submission has to write the code field. The detail layout needs the extra rows. The WB list and query adapters need the joined names and the name filter. The analysis queries need a current-year bound and a full twelve-month series. The stub server may also need the joined fields for new rows.